The codeless click listener code is hard to read and maintain. It calls methods through short, unclear names such as `mapping.b()`, `com.facebook.f_2.n()`, `AppEventsLogger.h(...)` and `l.g(...)`. It also goes through app-local helper classes for parameter building, value parsing and listener lookup, while the rest of the codebase uses the SDK's own descriptively named API. The listener should log the same codeless events through the same SDK calls, written with readable names. The click, touch and related listener files should follow the same conventions.

Today `logCodelessEvent` gets the event name from `mapping.b()` and builds the parameter bundle with `ParameterBuilder.buildParameters`. If `_valueToSum` is present, it replaces the string under that key with a double from `ActivityRootViews.parseValueSum`. It then sets `_is_fb_codeless` to "1". Finally it posts a Runnable to `f_2.n()` that builds a logger with `AppEventsLogger.h(f_2.e())` and calls `g` with the name and bundle. The click listener constructor captures the view's current listener through `ViewUtils.getOnClickListener` so clicks still reach it. None of these names say what they do, and the touch listener repeats the same pattern.

I plan to call the SDK directly under its descriptive names. That means `getEventName`, `CodelessMatcher.getParameters`, `AppEventUtility.normalizePrice`, `FacebookSdk.getExecutor` and `getApplicationContext`, then `AppEventsLogger.newLogger` and `logEvent`, plus `ViewHierarchy.getExistingOnClickListener`. I prefer this to keeping the app-local wrappers, because they only add an extra name for the same work and can drift from the SDK. The order stays the same: parameters are built on the calling thread, and only the logger call goes into the Runnable. The weak references to the views are unchanged.

Some details still need a look. `normalizePrice` must treat empty or unparseable strings the way `parseValueSum` did. `getExistingOnClickListener` may return null, and the forwarding code must handle that as before. I should also check whether `ParameterBuilder` has other callers before dropping its use. `TouchListeners` gets the same treatment, and other files switch to `ViewHierarchy`, `FacebookSdk` and readable `Utility` names. A test should check that a click logs the mapped event name with `_is_fb_codeless` set to "1" and `_valueToSum` as a double. It should also confirm that the original listener still fires and that logging happens on the SDK executor.